The test helper that logs in and reaches the main screen always lands on the class tab and hands back only that tab's list. A new test for changing the avatar through the photo screen needs to start from a different tab, index 2. So the shared login-and-navigate path should be reusable for any tab and should hand back the main screen itself.

Right now classTab launches the app and follows to the login screen. It fills et_username and et_password, clicks tv_login and follows to the main FragmentActivity. Then it sets the FragmentTabHost to tab 3 and idles, and after that it searches the fragments for ThematicClassFragment to return its recyclerView. The tab index is hardcoded, and the activity is never returned. The avatar test in the tool jobs test wants the main screen on tab 2 so it can click view_top, so it can't reuse this.

I'll move the launch, login and tab switch into a static mainScreen(username, password, tab) that returns the FragmentActivity. classTab then calls it with 3 and keeps its fragment search unchanged. That way the login sequence lives in one place instead of being copied into the other test class. Existing callers of classTab should behave as before. The new avatar test should pin down that changing the avatar shows the "头像修改成功" toast and that the user's avatar then starts with the user_avatar URL.